The RegimeAdapter constructor names its save-click callback parameter `sabt_click`. That is a transliterated, snake_case name that fits neither Java conventions nor the English names used elsewhere. It should get a clear camelCase name so the code reads consistently. Behaviour must not change.

Right now the RegimeAdapter constructor takes a `SaveClickCallback` named `sabt_click` and stores it straight into `this.listener`. The name doesn't say it is the save callback, and its style doesn't match the camelCase English names around it. The same kind of cleanup is going on in the related watcher and listener classes. There, names like `net_carbs`, `calc`, `nimProtion` and `dateDare` are becoming `netCarbs`, `calories`, `unitGrams` and `amountText`. I'll rename the parameter to `saveCallback`, which matches its type. I'll leave the field `listener` as it is, so no other code that reads that field has to change.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. The assignment to `listener` is the one other place that uses the name. Nothing changes at runtime, so no new test is needed. The existing behaviour, with the callback stored and the meal entries loaded once in the constructor, should stay as it is, and a clean compile is enough to confirm the rename.